WmsConnector starts the receive thread in two places, and each place repeats the same three steps: build the worker, mark it as a daemon, start it. These copies can drift apart. I want a single way of starting the receiver that both paths use, with no change in behaviour.

WmsConnector starts its receiver in two places. One is an asynchronous completion path: it counts down `opened`, then takes the class lock, and starts the receiver only if `channel == opening` and no receiver exists yet. The other is the synchronous connect path, which starts the receiver when `opening.state == 1`. Both build a `WorkerThread(3, opening)`, mark it daemon and start it, all inline. If someone later changes the thread setup, such as the id argument or the daemon flag, in only one of these places, the two paths will behave differently without anyone noticing.

I'm pulling the three statements into one private static helper that assigns the static `receiver`. The guards stay at each call site, because the two paths check different conditions. The helper only builds and starts the thread. It assumes the caller holds the class lock, and I'll say so in its doc comment. The async path takes that lock explicitly. The synchronous path is probably inside a synchronized static method, and I still need to confirm that. Behaviour should be unchanged. Existing connect tests should still see one daemon receiver after a successful open, whether it opens synchronously or late.